On the add movement voucher screen, once the company name and branch name labels are hidden because a loaded record has no company center or branch, they stay hidden even after later data that does include them. The labels should reappear whenever their data is present. Separately, the screen keeps receiving EventBus events after it is destroyed, which leaks the activity and can trigger handlers on a dead screen.

In the data callback, when `getCompanyCenter()` is null or empty, the code sets `tvCompanyName` and `tvCompanyNameKeyword` to GONE. When the list has entries, it only sets the text and never touches visibility. A previous GONE therefore carries over to any later response. The branch fields (`tvBranchName`, `tvBranchNameKeyword`) follow the same pattern. I'll set both views in each pair back to VISIBLE in the non-empty branch, so visibility always follows the current data. I could reset visibility once before the checks instead, but setting it inside each branch keeps every field's visible and hidden states next to each other, and it matches how the hide branch already reads. A test should load data without a company center, then data with one, and check that both the label and its keyword view are visible. It should do the same for the branch.

For the lifecycle part, `onDestroy` currently only calls `super.onDestroy()` and `presenter.detachView()`. The activity is probably registered with EventBus somewhere, likely in `onCreate`, so I'll add `EventBus.getDefault().unregister(this)` before detaching the presenter. I still need to confirm that registration happens on every path. If it doesn't, I'd guard the call with `isRegistered(this)` so `unregister` isn't called on an activity that was never registered.